Several branches of the SwitchedLambda dispatcher still refer to types and members under names that have since been replaced across the project. Examples are the rect layout element's pending job, the layout element handed to the placement branch, the sheet-scaling frame and its setters, the web-socket request helper and the accessibility action wrapper. The file no longer lines up with the code it calls, so it is confusing to read and probably no longer builds. Update these references to the current names. Each branch must keep behaving exactly as it does now.

SwitchedLambda is one Mapper2 that switches on a case number and runs a small lambda body per case. Several of those bodies reach into objects whose types were given short, unclear names: Job2 with a field job, Layout2 with a field u, Painter2, Frame2 with x, o, q and v, a sheet state field d, BuildersKt.c and LabeledAction. The surrounding code now uses descriptive names for the same things. This dispatcher has to follow, or it points at members that are gone.

The mapping is mostly mechanical, but I want each one to match its role. In the teardown branch, the rect layout element's pending job is really a readiness signal. It becomes an AwaitableResult stored in readySignal. It is still completed with unit when non-null and then cleared to null, so that null guard and the ordering stay as they are. The placement branch casts its argument to GraphicsLayerNode and passes its invalidate field where u went, alongside the same placeable, zero offsets and the flag value 4. The painter branch casts to ux.Generic. That name is unclear, but it is what the receiver type is called now. The request branch calls WebSocketRequests.c with the same string, mapper and HttpRequestBuilder arguments. The accessibility branch builds an AccessibilityAction around the same CallbackAction.

The sheet-scaling branch needs the most care. What it receives is a graphics-layer canvas, so the cast becomes Canvas2. The packed size comes from getSize() instead of the raw x field. The three setters become setScaleX, setScaleY and setTransformOrigin. The sheet height is read from swipeState, where it was read from d. The arithmetic must not move. The parent height is still the low 32 bits, masked with 4294967295L and read as float bits. The NaN and zero-height guard still leaves the frame untouched. The scale is still (sheetHeight + parentHeight) / parentHeight, and the transform origin is still built from 0.5 and that scale. I keep the ScaleMath.d and ScaleMath.e calls as they are and only change which setter receives their results. The nearby comment that mentions frame.x probably deserves a look so it doesn't mislead.

I could add thin adapters that keep the old names alive, but the other files are already moving to the descriptive vocabulary, and two names for one thing would only spread the confusion. Renaming at the call sites keeps the dispatcher consistent with them. The classes that now carry readySignal, invalidate, swipeState, getSize and the canvas setters must actually expose them with compatible types. That still needs checking wherever those types are defined.

A test should pin down behaviour across the rename. Tearing down a rect anchor should complete a pending readiness signal with unit and leave it null. The sheet lambda should leave the layer unchanged when the parent height is zero or the sheet height is NaN, and otherwise apply the same scales and origin. The request branch should still produce the same request for a given URL string and builder block.